The onCreate of ListActivity still casts every findViewById result, to RecyclerView and to TextView, even though the lookup already returns the field's type. These casts are noise and draw lint warnings. The same clutter shows up in the other list and detail screens. The lookups should read cleanly, with no change in behaviour.

Right now onCreate assigns recyclerView from findViewById(R.id.videoRecyclerView) with a RecyclerView cast, and txtNodata from findViewById(R.id.txtNodata) with a TextView cast. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. I'll drop them. The fields keep their declared types, so the compiler still infers RecyclerView and TextView and the runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException, just as it does now.

This only works if the compile SDK provides the generic findViewById, which is probably the case, but I should check the build config. The other ListActivity copies and the DetailActivity lookups (adContainer, tvDetailTitle, ivFav, flPlay, rvDetail and so on) get the same cleanup so the code stays consistent. I'll leave the layout manager setup and the rest of onCreate alone. No new test is needed. A successful build and opening the list screen confirm nothing broke.